Profile counts for listings are modelled by several near-identical types spread across packages, so the daily recommendations screen, the inbox and the refine header cannot share one count store cleanly. Every listing should publish and read counts through one common count type, with behaviour unchanged.

When the daily recommendations count updates, this fragment records it twice. It goes into countRepository under CountType.DailyRecommendations, and into profileListCountRepo under ProfileTypeConstants.daily_recommendations, wrapped in a CountUpdate with zero new profiles. The inbox and refine code read the same kind of data through their own CountRepo and count types in the repository and profilecount packages. I am merging all of these into one CountRepo and one value type in the counts package. Keeping CountUpdate only here would leave the store's setCount expecting a different type, so this call site has to follow.

The value type holds a total and a newCount, which defaults to 0. It compares by value and exposes the total through count() rather than a property. I still pass 0 explicitly so nothing changes in behaviour. Other callers that read .count as a property, and any leftover CountUpdate users, probably need a look. A test should check that after the fragment sets a count, countFor(daily_recommendations) returns a value equal to one built from that count and 0, and that observers of observeCounts receive it.